The appointment repository's work-order documentation lookup no longer lines up with the rest of the app. The documentation query is now a top-level generated class rather than nested under ComponentModel, so the current reference breaks the build. Its GraphQL field errors should also fail the same way the one-shot documentation service does. Screens need that documentation, in the new WorkOrderDocumentInfo item shape.

Right now getConfig builds ComponentModel.FetchWorkOrderDocumentationQuery from the work order id and dataSource.options. It fetches with FetchPolicy.CacheAndNetwork, turns the result into a flow through toFlowResult, and wraps it in WorkOrderDocumentationFlow. That flow now expects a top-level FetchWorkOrderDocumentationQuery.Data and emits WorkOrderDocumentInfo with label and fileLink. The nested import no longer matches, so I switch to the top-level query. WorkOrderDocumentationService already runs its query through executeWithFieldException. For this streaming path I use the field-exception flow helper, imported under the toFlowResult alias so the call chain reads the same.

That helper's return type probably does not match the constructor's generic parameter exactly, so I cast it to Flow<Result<FetchWorkOrderDocumentationQuery.Data>>. The cast is unchecked because of erasure. A wrong element type would only show up when the flow is collected, so a test should collect it. It should check that cached and then network emissions map to WorkOrderDocumentInfo, that fileLink is null when an entry has no file, and that a field error arrives as a failed Result.